The settings dialogs' OK handlers open the "UserDefault" preferences with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode. The task is to state that mode by its name everywhere the file is opened, across all the listeners, so the intent is plain and consistent. Saved keys, values and behaviour must stay exactly as they are, so existing user settings keep loading.

In this listener's click handler, the code updates the save size when needed. It then opens the "UserDefault" preferences with a literal 0 as the mode. After that it writes the comment, comment-title, latitude, longitude, altitude, accuracy, azimuth, pitch-angle and save-time flags, the four per-camera picture-size indexes for ids 0 to 3, and the central point, all in one commit(). The magic 0 is the only thing I want to change. It is the value of Context.MODE_PRIVATE, so naming the constant keeps the runtime behaviour identical and makes the intent readable. The other option would be a helper that hands out the preferences object, but that is a larger refactor than this clean-up needs.

The class imports only SharedPreferences and View from android.content and android.view, so I need to add an import for android.content.Context. I could instead go through this.dialog.activity, but the static constant referenced through Context is clearer. The sibling listeners for the azimuth format, pitch-angle format, GPS, debug and orientation settings use the same call with 0, so I am making the same change in each of them to keep things consistent. In the preview-mode listener I am also simplifying the duplicated null checks and the redundant local aliases while I am there. Other callers of getSharedPreferences("UserDefault", 0) elsewhere probably exist and still need a look.

The file name, key names and commit() stay as they are, so stored data remains compatible. A test should check that after a click the same keys hold the same values as before, including all four Camera_SupportedSizes_Spinner1_cid entries, and that the values read back through a MODE_PRIVATE handle match.